The game-mode drawing code sets paint colours with bare integers, such as -1 for the white title and score text in the Area mode. These values are hard to read and easy to get wrong. The colours should say what they mean, and every mode should keep looking exactly as it does now.

In Area, the text paint is reset to white three times: once during initial setup and twice after drawing the middle text in another colour. Each time it calls paint.setColor(-1). That works because -1 is 0xFFFFFFFF, opaque white, but a reader has to know that to see it. I'll use Color.WHITE, the named Android constant with the same value. Hiding the literal behind a helper would be more machinery than a colour name needs. The sibling modes have the same problem: 0xFFCCCCCC in ThreeInALine and 0xFF00FF00 in the two silhouette modes map exactly to Color.LTGRAY and Color.GREEN. GameOver's hard-coded penalties of 1000 and 500 also become named values.

Rendering must not change, so each replacement has to keep the same ARGB value, including full alpha. The setAlpha calls that follow in ThreeInALine still override alpha, as they do now. Color probably needs an import in Area. A check should confirm that each literal and its constant compare equal, and that GameOver's penalty fields still hold 1000 and 500.